The logging helper `com.zaltatro.common.utils.Logger2` is being renamed to `DebugLog`. Every caller across the codebase, including `NPlayerPollManager`, still refers to the old name. Each one needs to point at the new name, or the build breaks once the old class is gone.

`NPlayerPollManager` imports `Logger2` and uses it in two places. When a page operation is added, it checks `getReportLogEnabled()` and then calls `logDebugPair` with the "PlayerPageTransaction" tag. In the exception handler around execution, the same check decides whether to show the "serious error" toast through `ToastUtil`. The helper is moving to the name `DebugLog` in the same package, so both the import and these call sites have to follow. The method names `getReportLogEnabled` and `logDebugPair` stay the same.

I'm treating this as a mechanical rename, not a spot to redesign logging. The other callers are switching the same way, for example `FunnelErrorHelper2`, `PluginDownloader`, `ChatLyricLine` and `HistoryUploadProtocol`. Leaving an alias under the old name would let stale references linger. Behaviour has to stay identical: the guard still controls both the debug log and the toast. That includes the comment saying the waiting loop stops rather than reposting the failing step. A compile of the module plus a grep for any leftover `Logger2` references is the real check. A unit test could assert that the toast appears only when report logging is enabled.